Calling DEAL_THRESHOLD_SQL.NEXT_REV_NO through its Java wrapper returns only the boolean result and the error message. The next revision number the database computes is dropped, so callers cannot get it. The results object should expose that revision number so callers can use it.

Right now NEXT_REV_NO builds its parameter array, calls the stored function through AppsDBUtils.callStoredFunction, and copies back only DEFAULT_RETURN and O_ERROR_MESSAGE from p[0]. The revision number sits in p[1] after the call, but NEXT_REV_NO_results has no field to hold it, so it is lost. The same gap shows up in other wrappers, such as ITEM_ATTRIB_SQL.GET_LEVELS and the DEAL_SQL functions, and they are being filled in the same way.

I'll follow the existing results pattern. That means a package-private BigDecimal O_REVISION_NO on NEXT_REV_NO_results, a getO_REVISION_NO getter, and a cast from p[1].getValue() after the call. I still need to check that p[1] really is the revision parameter and that it is declared INOUT as a numeric type. Otherwise the BigDecimal cast fails or reads the wrong slot. A test should call the function and check that the getter returns the database's revision number. It should also check that a null OUT value comes back as null without an exception.